The test for the check page that verifies a trip's transport and hotel prices confirms that offers get selected, and that the next button leads to the confirm page. It never checks what the user actually sees in the list. The test should also confirm that the list is drawn with the transport items headed by a correctly pluralised title row. That way a regression in the list's headings gets caught.

Right now the test waits until the next button is enabled and asserts that the verifier has at least one traffic or hotel selected source. Then it clicks next. Nothing looks at productList, so the list could render nothing, or the wrong header, and the test would still pass. I want to pin the first row: it should be the transport title row. Its tv_description text should equal the verify_page_check_result plural, formatted with the count of getTrafficItems() from the verifier.

The list's adapter probably posts its layout to the main looper, so I idle the main Looper briefly before reading children. Otherwise getChildAt(0) may be null. I build the expected string from the same plural resource and quantity rather than hard-coding text. That keeps the check independent of locale and wording, while still covering the plural choice and the count formatting. I read the count from the verifier, not a constant, because the stub server decides how many transports come back. That count could be zero, and the plural still covers that case. This needs imports for Looper and TextView, plus an updated class comment that mentions the per-kind title rows. No production code changes.